The login flow in LoginPresenter has to cast the login response's data to NordelinUser by hand before it can set the phone number and save the personal info. That is unchecked and fragile. The response should carry the user type directly, so no cast is needed.

Today, when the login call returns code 0, the subscriber casts response.data to NordelinUser twice. It does this once to call setPhone(telephone) and once to pass the object to NordelinLoginManager.savePersonalInfo. It then calls loginOrRegisterScan with the saved token. The cast is needed because the response's data field is probably typed loosely, as Object or a raw generic. A wrong payload would only show up as a ClassCastException at runtime.

I want the login API's return type, in the contract Model and probably its Retrofit service, to declare the response as parameterized with NordelinUser. Then response.data is already the right type and the NordelinUser import here is no longer used. Keeping the cast would hide type mismatches, so typing the source is better. I still need to check that those other declarations really change. A test should confirm that a successful login stores the user with the entered phone number and then goes on to loginOrRegisterScan.